The password-recovery use case still takes a phone number and a "capcha key". The recovery request actually works off the account email and needs the app language. It also passes tracking data under the name "analytics". Callers reading the signature get the wrong idea of what to pass. Recovery should take the user's email and the current language, and the names should match what the network call now expects. Registration and login are getting the same cleanup.

Today `RecoverUserPasswordUseCase.execute` accepts `phone` and `capchaKey`. It reads `analytics.trackingParams()` once and calls `doRequest` with an empty token. `doRequest` forwards the token, phone, capchaKey and the analytics map to `network.recoverPassword`. On a wrong-token failure with an empty token, it asks recaptcha for a SIGNUP token and retries, only once unless recaptcha returns an empty result. The recaptcha result is named `capchaResult`, which easily gets mixed up with the old `capchaKey`. The real inputs are the email and the language, so I rename the parameters to `email` and `lang`. I rename the tracking map to `params` and the recaptcha result to `recaptchaToken`. `network.recoverPassword` is called with the parameters in the same order. The retry logic, the empty-token start and the single read of tracking params stay as they are.

This is mostly a renaming of meaning, not of behaviour. The `recoverPassword` signature on the network layer probably changes alongside, and I still need to check that. The call sites of `execute` have to pass the entered email and `LanguageUtils.getAppLang()` instead of a phone and key. Because both are plain Strings, a call site that is missed would still compile with the wrong values, so I need to find every caller. A test should check that `execute` sends the email and lang through to `recoverPassword` unchanged. It should also check that a wrong-token retry carries the recaptcha token and reuses the same email, lang and params.